When the muxer cannot find an encoder that supports the requested video format, it sends an analytics event and then stops silently. The caller's completion listener gets neither success nor failure, so callers hang or never learn why. They should get an error callback.

Right now, in `Muxer`, when `findEncoderForFormat` returns null or an empty name, the code sends `sendEvEmptyVideoFormat` with the config details and returns early. The comment above that branch even says the listener gets nothing in this case. Anyone waiting on `muxingCompletionListener` for `onVideoError` or a success callback is left waiting forever. The fix is to call `onVideoError` on the listener, null-safe, before the early return, while still keeping the analytics event. I'll pass an `IllegalStateException` whose message names `muxerConfig.mimeType` so callers can tell what failed. I'll also update the comment to say the listener now receives an error.

Throwing instead of calling back would probably conflict with whatever error handling surrounds this block, so the callback path is more consistent. A test should set up a config whose encoder lookup yields nothing. It should then check that `onVideoError` fires exactly once with that exception type and that the analytics event is still sent. It should also check that no encoding begins.